The pay activity's top-up centre crashes when the country-switch list is opened and many countries share the same sort value, which is the default 0. Sorting price lists, countries or payment methods must not throw when two entries tie. Ties should keep a stable, sensible order.

The anonymous comparators in OasisSdkPayActivity return 1 when the first value is greater and -1 otherwise. They never return 0. So compare(a, a) gives -1, and compare(a, b) and compare(b, a) both give -1 on a tie. That breaks the Comparator contract. With enough equal elements, which in practice is more than about 32, Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". Country lists, where most entries have sort 0, are the obvious trigger. The same pattern probably sits in the game_coins_show and paywaySort comparators.

The smallest fix is to return 0 when the values are equal and keep the existing ascending order. Integer.compare would also work, but keeping the ternary form matches the surrounding code. Because Collections.sort is stable, equal elements then keep their insertion order. The same fix belongs in OasisSdkPayGameShopActivity and in CountryInfoComparator, where two "@" or two "#" entries also have to compare equal. Tests should cover 32 countries with mostly equal sorts, check that ties stay in input order, and check that same-letter countries compare to 0.